Boleta lookups are currently scattered across a separate helper, ReceiptLookup, while other document kinds have their own service. Callers, including the credit note manager, should load boleta headers and detail lines through the single boleta service. That gives one consistent place for boleta data access.

In the credit note balancing path, CreditNoteManager picks the source document by which number is set. Invoices go through InvoiceService and debit notes go through DebitNoteService. Boletas are the odd one out: they load the detail line and header via ReceiptLookup.loadDetalleItem and ReceiptLookup.loadBoletaHeader. The same helper is used elsewhere, for example in GuiaDespachoDao2, DataUpgrader and PaymentApplier. Those callers are moving to BoletaService as part of the same consolidation, so this file must follow or it will still depend on the helper being phased out.

The fix is a direct swap to BoletaService.loadDetalleItem and BoletaService.loadBoletaHeader with the same arguments: session, nDocB, tipoDocB and, for the detail, nItemB. I'm not restructuring the branch, because the invoice and debit note branches already follow this pattern. I still need to check that the BoletaService versions return the same types the det2 and fv variables expect, and behave the same when a row is missing, since code downstream probably checks for null. A test should balance a credit note against a boleta item and confirm that the loaded detail and header match the previous behaviour.